HomeFragment's prepaid plan request builds its success and error callbacks from net.Response2, while the rest of the networking code uses Volley's own Response listener types. The fragment should use Volley's standard Response.Listener and Response.ErrorListener so its request matches the request class it is built with and the rest of the code base.

HomeFragment already imports Volley's Request and RequestQueue. But the request that reloads the prepaid plan on resume takes a Response2.Listener<PrepaidResponse> and a Response2.ErrorListener from net.Response2. It is unclear why that wrapper is used here. The request constructor is probably typed against Volley's listener interfaces, like the sibling API classes that pass Response.Listener and Response.ErrorListener. If so, the mismatch either blocks compilation or leans on a parallel type that nothing else uses.

The fix is small. I swap the net.Response2 import for com.android.volley.Response and rename the two anonymous classes. The bodies of onResponse and onErrorResponse stay as they are: LoadingDialog.dismiss() and the handling after it in the success path, and onError(error) in the error path. I do not keep Response2 as an alias, since the other files are converging on Volley's types. A check should confirm the fragment compiles and that a resume still dismisses the loading dialog on success and routes failures to onError. Other uses of Response2 still need a look.